Download state across the download list, the download service, the download thread and the app-install screens is tracked with bare integers. For file downloads 0 means loading, 1 paused, 2 complete and 3 failed. App entries use a separate scheme in their "downloadstate" map value, with 0, 1 and 2. Readers have to rely on comments to know what each number means, and the two schemes are easy to confuse. I want every state check and assignment to read by meaning. The behaviour must stay exactly the same, including which states trigger which layout and which actions.

In the file download adapter, getView branches on the item's state. If nState is 2, or the progress is 100, it forces the state to 2 and hides the focus overlay. Otherwise it picks a layout from the state: 0 shows the pause icon and 1 shows the continue icon. Videos get the three-button layout and other files the two-button one. The focus path repeats this, with an extra branch for 2. continueDownload sets the state to 0. The progress handler updates the text and bar only when the state is 0, and flips the state to 2 when progress reaches 100. DownloadFocusChanged hides the overlay for state 2. None of these numbers is named. The comments still speak of "state 0", "state 1" and "state 2", which is the only place their meaning is written down.

The problem is readability and drift, not a wrong result. The same integers are written by DownLoadFileThread, which sets 3 on an error and 1 when it pauses. They are also read by DownloadService, which starts items in state 0, and by FileContentAdapter, which resumes entries in state 1. If any of these places uses the wrong literal, nothing flags it. The app-install screens make this worse. MainMenu and ToolsActivity keep their own 0/1/2 in a map, meaning not downloaded, downloading and installed. That scheme shares numbers with the file-download states but means different things.

I plan to give DownloadItem named constants: STATE_LOADING, STATE_PAUSE, STATE_COMPLETE and STATE_FAILED. The app scheme will live on SaveApp as STATE_OFF, STATE_ON and STATE_INSTALLED. Then I replace every literal in this adapter and its collaborators. I considered an enum, but the state is stored as an int through setnState and getnState. It is probably also persisted by the save routine, and the app map compares boxed Integers with equals. Int constants keep the stored values and those equals comparisons unchanged. An enum would force a migration of any saved data. Keeping the two sets of constants on two classes also makes it obvious that they are separate domains.

The edge cases are about keeping the values identical. The constants must equal 0, 1, 2 and 3, and SaveApp's must equal 0, 1 and 2. Otherwise saved downloads and map entries would be read wrongly. The map stores Integer objects, so equals(SaveApp.STATE_INSTALLED) must still autobox to the same Integer type. A long or a different type would silently make every comparison false. The forced completion when progress is 100 stays as it is. Only its literal changes. Failed items (3) still fall through to the non-complete branch in getView, as they do today.

Besides this adapter, I need to update FileContentAdapter's add and resume paths, the pause and failure paths in DownLoadFileThread, the loop in DownloadService, the "downloadstate" writes and comparisons in DownLoadAPKFileThread, MainMenu and ToolsActivity. While touching FileContentAdapter, I can drop the redundant DownloadItem casts, because the list is already typed. Any place I miss still compiles, since the values match, but I should search for remaining setnState literals and "downloadstate" puts anyway.

A test should pin the numeric values of all seven constants, so a later reorder cannot break saved state. It should also check that a DownloadItem at progress 100 ends up complete after binding. An item that is loading or paused should keep its state through getView. A map entry set to SaveApp.STATE_INSTALLED should compare equal to the Integer 2 that older code or saved data might hold.